When onboarding finishes with forward behaviour, moving on to the next page should go through the app's shared coroutine dispatch for this step instead of a direct navigation call from the activity. The activity must still return RESULT_OK with the result intent and finish afterwards.

Right now, inside the lifecycleScope launch, the OnboardingNavigationLambda callback checks it.forwardBehaviour. If it is set, the callback calls viewModel.navigation.open(this@OnboardingActivity) directly. It then sets RESULT_OK with it.toIntent() and calls finish(). I want the forward step to use the existing SwitchingSuspendLambda from app.coroutine, constructed with the activity, a null second argument and case 16, and invoked through invokeSuspend(Result.success(Unit)). That keeps this navigation on the same switching path as the other cases, and case 16 is probably the one that opens the next onboarding page.

I keep the forwardBehaviour guard, setResult and finish exactly as they are. The comment gets updated to name the case. One thing still needs a look. Because the completion is null and I call invokeSuspend directly, case 16 has to run to completion without suspending. If it returned a suspended marker, nothing would resume it before finish() runs. A test should check that forward behaviour opens the next page, that non-forward results skip it, and that both paths set RESULT_OK and finish.